The search results adapter still statically imports the shared `selectedItem` from the old `ui.menu.MenuState` location. The other menu view holders now read it from `com.seldenix.menu.adapter.MenuItemHolder`. This adapter should point there too, so every caller agrees on one shared selection and the project keeps compiling.

PopularItemAdapter statically imports `selectedItem` from `com.seldenix.ui.menu.MenuState`. Its ToppingBottomSheet `onAddItems` callback reads that static to log and add the variant the sheet picked. The other view holders are being moved to read `MenuItemHolder.selectedItem` from `com.seldenix.menu.adapter`. If this adapter keeps the old import, it probably no longer compiles once the old holder goes away. If both fields survive, the sheet could set one while this adapter reads the other, and it would add the wrong variant or hit a null.

The least invasive fix is to change only the static import to `com.seldenix.menu.adapter.MenuItemHolder.selectedItem`. The callback code keeps using the bare `selectedItem` name unchanged. I also update the comment so it names the new owner.

I still need to check that ToppingBottomSheet writes to this same field before `onAddItems` runs. A test should open a variant item from search, pick a variant, and assert that the cart receives that variant's id.